The live-stream tests only cover plain text lines arriving on a TCP or UDP port and lines written to a serial port. Nothing checks that the socket source with serialized events enabled (a sock://TCP:port URL ending in "/s=true") correctly receives events sent by a client that logs through Log4j v1's socket appender. We want coverage showing that such events open as entries. Each entry should keep its level, logger name (as emitter), thread, message, throwable text and a timestamp from when it was logged. This matters because users point Log4j applications straight at the viewer.

Today StreamSourcesTest covers sock:// with raw text lines, in both TCP and UDP, and scom:// over a socat pseudo-terminal. The helpers there open a URL through SourceSteps.openUrl, wait on the server thread, push lines and then check them with assertLinesShown. The serialized-event mode of the socket source is a different code path. It reads Log4j objects rather than text, and nothing in the test class exercises it. A regression there would go unnoticed.

I want the test to behave like a real client. So it uses org.apache.log4j.net.SocketAppender pointed at 127.0.0.1 on a port taken from freePort(). Before attaching the appender I wait for a thread named "LogMX_SocketServer-" plus the port. Otherwise the appender may connect before the server is listening and drop events. I attach the appender to a parent "com.acme" logger with additivity turned off, so the events do not go to the root appenders and no test configuration leaks in. The child loggers com.acme.Billing and com.acme.Auth then give distinct emitters. In a finally block I remove and close the appender, so a failure does not leave a live socket behind for later tests.

I send three events: a WARN, an ERROR carrying an IllegalStateException("locked"), and an INFO. Then I wait until the tab whose getUrl equals the URL has exactly 3 entries, with a 30000 ms limit. I copy the entries on the EDT via AppHarness.onEdt, because the list belongs to Swing.

The assertions pin down these things. The first is the level, emitter, thread and first message line of each entry, in order. The thread should be "main", since the test logs from the JUnit thread, though I should confirm the runner really names that thread "main". Next, the ERROR message must include "java.lang.IllegalStateException: locked", which proves the throwable text is carried along. I split the message on a newline and keep only the first line, so the stack trace does not break the compact comparison. Finally, each date is parsed as a long and must fall between System.currentTimeMillis() readings taken before the appender is created and after sending. That checks the event's own timestamp is used rather than a date formatted for display. It also assumes getDate returns epoch milliseconds as a string in this mode. That is probably true, but I should check it against the parser.

This needs the assertTrue import plus the Log4j and LogEntry imports. The class Javadoc should also mention Log4j events. The project must have log4j 1.x on the test classpath. It probably does already, since the source decodes these events, but the build file still needs a look.